The gift-saving callbacks call their last form argument "details" (and in the contact picker "flag"). The repository's save parameters are worse: fromWhom, receivedDate, occasion, note and hasReminder carry the occasion, target date, note, photo URI and "for me" flag. Anyone reading the save path can mix fields up. Every layer should name each value for what it actually holds.

Here the fifth argument to m is cast to String and passed as "details" to UpdateGiftOffered (variant 0) and ConvertIdeaToOffered (the default branch). GiftIdeaSaver does the same with InsertGiftOffered. Given how the idea form is filled, that slot is probably the photo URI. The worst case is GiftRepository.save together with SaveGiftWithContactAction. Their parameter names are shifted by one against the GiftIdeaEntity fields they fill: fromWhom goes to occasion, occasion goes to note, note goes to photoUri, and hasReminder goes to forMe. Part of a doc comment exists only to explain that mismatch. I will rename everything to match the entity: occasion, targetDate, note, photoUri and forMe. I will keep the repository and action parameters in their current order. That removes the explanatory comment instead of keeping it up to date.

Call order has to stay the same. ContactPickerSaver builds SaveGiftWithContactAction positionally, so once the names are realigned, each positional argument must still reach the same entity field. The nullability stays with the positions: the note slot was already a non-null String and the photoUri slot a nullable String?. I do not need to check that callers never pass a null note, since that slot was already non-null. Judging by the w2.l_2.f checks on note in the pickers, they probably don't. In this file and GiftIdeaSaver the change is only local renames; the casts and null checks stay as they are. A test should save through SaveGiftWithContactAction and check that the stored GiftIdeaEntity has occasion, targetDateEpochDay, note, photoUri and forMe each taken from the matching form field.